Several tests in the naming service test class each build the same JNDI client environment by hand: the Melnotec client context factory plus an RMI provider URL pointing at the test port. The copies make the tests noisy, and a change to how a client connects has to be made in every one. Each test should get its client context through one shared path, so the tests read as what they check and the connection setup lives in one place.

Right now clientBindsLooksUpListsAndUnbinds, nameUnderABoundObjectIsNotAContext and subcontextWorksOnNamesRelativeToItself each create a raw Hashtable and set INITIAL_CONTEXT_FACTORY to com.melnotec.naming.client.MelnotecClientContextFactory. Each also sets PROVIDER_URL to "rmi://127.0.0.1:" plus port, then wraps that in an InitialContext. The third test goes straight on to createSubcontext("naming-sub"). The setup is identical word for word; only what each test does afterwards differs.

I'll pull this into a private instance helper, clientContext(), that returns the InitialContext as a Context and declares throws Exception like the tests do. It has to be an instance method, not static, because it reads the port field the fixture sets up. A static helper taking the port as a parameter would also work, but every caller would pass the same field, so that only adds noise. I'll keep the raw Hashtable as it is, since tightening generics here isn't the point. The subcontext test then becomes clientContext().createSubcontext("naming-sub"), which keeps its meaning.

Nothing about what the tests assert changes, so the check is simply that all three still pass against the running service. The sibling RMIConnectorLookupTest already calls static helpers on this class, freePort and startNamingService, and it has its own repeated JMX connector setup that I'm folding into a helper in the same spirit. This new helper is private, so no other class depends on it.